InitEnable2FAResponseData lives apart from the other two-factor model types: it sits in a domain.data package, while Enable2FAException, InitEnable2FAException, TwoFactorStatus and the error codes sit in the model package. Move it into model so all two-factor types share one package, and keep everything compiling.

Today this file imports InitEnable2FAResponseData from account.twofactorauth.domain.data. Next to it sit Enable2FAException and InitEnable2FAException, imported from account.twofactorauth.model, plus DTOs from repository.model. The response data class is the only one outside model, which is probably leftover from an older layout. I am moving the class into model, not adding an alias or keeping a copy in domain.data. That way one class lives in one place, and no stale package lingers.

Kotlin imports are by fully qualified name, so every file that refers to InitEnable2FAResponseData needs its import updated. That covers the related files in twofactor.errors that also import TwoFactorStatus or the repository, and probably more beyond them. I still need to search the whole project for the old path. The behaviour should not change. A compile of the main and test sources is the real check, along with running the existing two-factor tests and confirming they pass untouched.